The text row's inflater and calculator still use the old untyped row API. Theming and binding take a generic holder and generic row data, then cast them to the text types by hand. A mismatch only shows up at runtime as a ClassCastException. The inflater also relies on older helpers for theme lookup, row colours and view visibility. The text row should move onto the typed inflater and pre-calculator bases and the newer helpers. Its behaviour must stay the same: the body is themed and filled in, and an empty title, subtitle or body is hidden.

Today TextRowInflater extends a non-generic BaseRowInflater. applyTheme and bindData receive a BaseRowInflater.RowViewHolder and a BaseRowInfo; both cast the holder to TextViewHolder, and bindData also casts the data to TextRowInfo. The comment admits the cast only holds because createViewHolder always builds a TextViewHolder. Theming fetches colours with RowThemeColors.forRowType(RowRenderType.TextRow) and casts each entry to ContrastModeColor?. It passes currentTheme() into Themer.themeTextView for both the "title" and "subtitle" keys on the body view. Binding toggles the title, subtitle and body views through ViewExtensions.setVisible, using isNullOrEmpty.

The need is that the rest of the row machinery is typed now. The base inflater takes the holder and row-info types as parameters. The hooks are applyTheme, bindTitles and createHolder, the base holder is RowHolder, and its views are exposed as title and subtitle. The calculator side has a BaseRowPreCalculator generic over the info type. TextRowInfo becomes a small class that adds a nullable body to BaseRowInfo. I parameterise the inflater as BaseRowInflater<TextViewHolder, TextRowInfo> so the casts go away and the compiler checks the pairing. The hooks still receive nullable parameters, so I assert with !! instead of casting. A wrong type can no longer arrive, and a null one fails fast.

I could keep casting inside the typed overrides to keep the change small, but that would throw away the point of the generics. For colours I switch to RowColors.read(RowRenderType.TextRow) with themeNode. The old `as ContrastModeColor?` cast then has nothing to do, and I assume read returns correctly typed values; that return type still needs a look. For visibility, androidx.core.view.isVisible replaces ViewExtensions.setVisible. It does the same toggle without a project-specific helper. The ContrastModeColor and BaseRowInfo imports are dropped here because nothing in this file uses them any more.

The edge cases must keep their current behaviour. A layout without R.id.body leaves bodyView null, so theming and binding skip it. A null body clears the text, and the visibility check then hides the view. isNullOrEmpty treats "" like null, so empty titles, subtitles or bodies hide their views instead of leaving gaps. The only behavioural shift is the failure mode: a null holder or data now raises NullPointerException where a wrong type used to raise ClassCastException. In normal flow neither should occur.

The calculator moves with the inflater. TextRowCalculator extends BaseRowPreCalculator<TextRowInfo>, and createInfoObject still returns a TextRowInfo with an empty body. preCalculateRow still casts the result of super.preCalculateRow and fills body from renderString(values, "body"). The nested DispatchRunnable forwards to UpdateDispatcher.dispatch and probably has no callers. I remove it, but I need to search the project for references first. Every other subclass of the old BaseRowInflater, and every caller of createViewHolder or bindData, also needs checking against the new names.

A test should inflate a text row and bind it. A non-empty body should end up visible. An empty or null title, subtitle or body should end up not visible. A layout with no body view should bind and theme without crashing. The test should also check that theming applies both the title and subtitle colours from RowColors to the body view. On the calculator side, it should check that preCalculateRow sets body from the "body" value.